The serializers for ChatMessage and the other generated DTO and route serializers build their descriptors with an in-project PluginDescriptor class. They should use the standard kotlinx.serialization descriptor type instead, so that descriptors behave consistently with the library and the duplicate helper can be retired.

Right now ChatMessage's serializer builds its descriptor in a static block. It constructs a PluginDescriptor with the class's serial name, INSTANCE and an element count of 2, adds "role" and "content" as required elements, and assigns the result to descriptor. Several other imports already reference kotlinx.serialization.internal, namely GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt. The descriptor type is not among them, because it comes from the unnamed package. I plan to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and supports the same addElement calls, so the element order, names and optional flags stay exactly as they are. The indices used by serialize and deserialize therefore don't move.

The same swap has to happen in ChatUsage, ChatChoice, ChatCompletionRequest and ChatCompletionResponse. It also applies to TmdbTvShowDto, TheIntroDbSegmentTimestamp and the LocalSourceHistory route, and TmdbTvShowDto additionally moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check whether anything else uses PluginDescriptor before I drop it. A round-trip test for ChatMessage should pin down element names and indices, and it should check that a missing role or content is still rejected.